From Android 13 on, the app never asks for the notification permission, so the work notification and its Cancel action never show. The app should ask once on first start and keep working fully if the user refuses. Test helpers that drive first start must still reach the dashboard.

MainActivity is about to request POST_NOTIFICATIONS in onCreate. It does this on a fresh start, only on TIRAMISU and later, and only while the permission is not granted. In Robolectric that request is started as an activity. The shared test helper startApp in AppTest launches MainActivity, waits for "Los geht's" and clicks through. Other helpers in AppTest check the next started activity, for example the result handling around receiveResult. So the permission request would probably come up first and confuse any test that looks at the first activity the app starts. An unanswered request may also get in the way of the flow.

I could answer the request in each test. It is simpler to grant the permission on the application's shadow before launch, so that MainActivity's check passes and nothing is requested. I'll also update the doc comment to explain this. AppStartTest will cover the request itself: the first launch asks for exactly POST_NOTIFICATIONS, and a later launch after the grant asks for nothing.